A loading logo always draws its dot in red, even when the builder is given a different dot colour, so custom colours are silently ignored. Also, the default logo looks the same when highlighted. The builder's dot colour should be honoured, and the default logo should have a visible highlight.

In onDraw, LoadingView calls paint.setColor(Color.RED) whenever showDot is set, so style.dimens.dotColor is never read. The fix is to paint with dimens.dotColor. However, the default builder sets dotColor to -1, which is an opaque white ARGB value. Reading the field alone would turn every default dot white. I could treat -1 as an "unset" marker and fall back to red, but -1 is a real colour, so that would stop anyone from asking for white. It is cleaner to make the default Color.RED. That keeps default dots red, and any colour the builder sets then wins. The class Javadoc also needs to say the dot is red unless the builder sets its colour.

The default drawables array loads m4399_ope_pop_logo_one_normal twice. The second entry is probably the highlight image, since the existing test checks drawables[1] and expects a "hide" drawable for a highlighted custom view. That means highlighting the default logo changes nothing on screen, so the second entry should be m4399_ope_pop_logo_one_hide.

The tests should check three things. The custom-styled view should draw its dot in the colour its builder set, which is probably blue there. A default highlighted view should show the one_hide drawable. And with showDot set, the default view should still draw a red circle.